When the server answers a paged request for menu 151 (demand reports) or the orders list under menu 153 with only a page count and no rows, the list screen should show its empty-state "暂无数据" row. Today this case has no test, so a crash or a blank list there could go unnoticed.

The paged screens here, YKDemandReportActivity and YKCGOrdersActivity, probably read a "rows" array out of the page object the server sends. A reply like {"totalPages":0}, with no rows key at all, is a case the code may not handle. Parsing might yield null and throw, or leave the adapter untouched so no empty-state row shows. I need to check how each screen reads rows and make sure a missing array is treated as an empty list that shows the "暂无数据" placeholder. That fix goes in the activities or a shared paging helper, whichever the code actually uses.

The test belongs in PurchaseJobsTest. For 151 it stubs 20733 with {"totalPages":0}, opens the menu, idles, and checks that the rows of mRv read "暂无数据|". For 153 it stubs 20740 with an empty array for the home screen, then 20741 with the same rowless page, opens YKCGOrdersActivity through botlayout2, and makes the same check. It should pin the visible placeholder text, not only that nothing crashed.